When the server refuses a password change, the change-password screen tells the user nothing. It still waits and then re-reads the member with the new password, which cannot work because the old password still holds. A refused update should show the server's error message, or a generic failure message, stop the loading state, and read nothing back.

Right now updateUser in MyPageChangePasswordViewModel treats every onResponse the same way. Whether the response is a success or not, it schedules a re-read 5000 ms later using request.mail and the given password. After a refusal the stored password has not changed, so that re-read is pointless and probably fails. The user never sees the reason. I'll add a check at the top of onResponse. If the response is not successful, the body's data is null, or data.isError is set, I show a long toast with data.errordes, falling back to "パスワードの変更に失敗しました", set isLoading to false, and return before request.mail!! and the scheduled re-read. That keeps the accepted path untouched. The doc comment needs to say the re-read happens only on acceptance.

For the fragment test, I can trigger a real refusal by storing a member's login and then swapping mailAddr to another member's address before launching the activity. The server should answer "このメールアドレスは既に登録されています". The test should pin that exact toast text, check that isLoading is false, and confirm that the original mail still resolves to a member.